The products filter screen does not compile against the current module layout. It imports its resources from `com.telvinia.store.R` and `Navigator` from a `navigator` package, and neither of those resolves. It should reference the app's actual resource class and navigation package so the screen builds again.

This fragment uses `com.telvinia.store.R` for its resources and `navigator.Navigator` for navigation. The rest of the code is converging on `com.solbenex.R` and `navigation.Navigator`. The fragment already imports `navigation.navigate` from that same package, and the product detail screen is being moved to those same two imports. So the stale references are probably just leftovers from an earlier package layout. The least disruptive fix is to repoint the two imports rather than add aliases or wrapper types. The other `com.telvinia.*` imports, such as `BaseStoreScreen`, `PaginationScrollListener` and `CofeChipsView`, stay untouched.

Edge cases are about resource identity. Every `R.layout`, `R.id` and `R.string` this fragment touches has to exist under `com.solbenex.R`, and I still need to check that. The `Navigator` injected through Koin has to be the same binding the other screens use. A successful build, plus a quick check that the filter screen inflates and navigates, is the main thing to confirm.